The activities list misbehaves in three ways. After scrolling, rows that are not products sometimes show their second line cut to one line with an ellipsis in the middle, because they reuse a view that last showed a product. In rows for documents such as credit notes, the colored second line repeats the document code. And the paid/unpaid indicator does not appear for received invoices as it should. Each row should look right for its own activity type, whatever view it reuses.

In getView, the product branch sets textViewFirstColumnSecondRow to single-line with TextUtils.TruncateAt.MIDDLE, and no other branch resets it. Its own comment says a recycled view keeps those settings when it later shows another type. The cleanest fix is to reset the view to multi-line with no ellipsize as soon as the activity is read, before any entity-type branch runs. Undoing them in every non-product branch would be easy to forget when a new type is added. The product branch still applies its settings afterwards, so product rows look the same, and I'll update its comment to match.

In the document branch, entityType gets " " plus getProperties().getCode() appended before it is shown. The same variable then goes to getColoredString(entityType, getProperties().getCode()), so the code appears twice in the colored text. I'll leave entityType alone and join it with the code only in the call that fills textViewFirstColumnFirstRow. The first row stays as it is, and getColoredString gets the bare type.

The paid check that shows viewDefault matches entity type "Invoice" or "Receipt". For received invoices it should match "ReceivedInvoice". Probably that is the type name that reaches this branch, and the "Invoice" test never matches there, but I still need to check which entity types lead into this block.

A test should recycle a product row's view into a non-product row and check that the second line is multi-line with no ellipsize. It should check that a credit note's colored string holds the code only once, and that a paid ReceivedInvoice shows viewDefault.